The ring flow in a party room is only checked from the receiving side today, and even there the played gift is assembled by hand instead of arriving through the room. Nothing confirms that a ring sent from the room's gift panel, opened on the host's member card, reaches the room as a ring for the right receiver, plays there with its animation fetched from the server, and leaves the proposal pop-up to the receiver alone. I want coverage that follows the real send path from both ends, so that a break anywhere along it shows up in tests.

Right now the receiver-side test in CoupleDialogsTest builds a bare FragmentActivity and records the ring with CoupleHandler.ringSent. It then calls a play helper that, judging by the imports it relies on (SendGiftResult, ReceiverInfo, Gift, ChatMessage, UserInfo, GiftPlayFragment), probably constructs the played gift itself. That covers the proposal and the agree step, but not how a ring actually gets into a room. On the sending side there is nothing at all: no check that the gift panel sends a ring as a ring, that the room hears it, or that the sender's own screen stays free of the proposal.

I'll add a test to RoomShowsTest that works through the UI the way a user would. It serves the couples flag so that ConversationFetchCallback.isCouplesEnabled() is on, creates Ann's room with her in seat 0, and subscribes a room member with RoomScreens.Member so I can see what the server broadcasts. Then it opens her card with MemberInfoDialog.show, taps Gift, then Ring, then Send, and confirms in SendRingConfirmDialog. I'm driving the real panel rather than calling the API directly because the panel, the confirm dialog and the balance fetch are the part that has no coverage yet.

There are two timing problems. The chosen ring's name scrolls without end, so the compose clock never settles. I'll turn off autoAdvance and step one frame at a time until "Silver Ring" is on screen and AccountManager.balanceLiveData reports 1000, so Send is only tapped once the panel is ready. The second is that the play fragment can come and go between two idle checks. I'll run the main looper one task at a time, sleeping briefly whenever it is idle, until a GiftPlayFragment sits in party_anim_layout. There is a 30-second limit so that a missing play fails with a message instead of hanging.

The test pins down four things. The play is ring_silver with is_ring set. The play fragment goes away again once its animation ends. No CoupleRingFragment appears on the sender's screen. The room hears a send_gifts message whose first receiver is Ann and whose is_ring is true. The broadcast frames are snappy-compressed JSON in URL-safe base64, so I decode each frame the member heard and skip any that fail to decode. Requiring exactly one send_gifts message also catches a ring that is sent twice.

On the receiving side, CoupleDialogsTest should stop building the played gift by hand. It will credit the giver through BalanceHandler, create a real room with PartyHandler, and open it with RoomScreens as the taker. It then signs in as the giver just long enough to call GiftApi.sendRingTransaction with the room_id, and switches back to the taker. From there the existing check still holds: CoupleRingFragment opens on the room screen, and tapping Agree brings loverRequestState to 0. Once this works, the hand-built gift imports are no longer needed. The other files the change touches still need a look to confirm the room and backend helpers support all of this.